When more than one screen uses ZUISimpleSystem at the same time, only one of them hears about updates. Every other open screen stops refreshing, and once the screen that does receive updates is closed, no screen gets notified at all, even though others are still open. Each open screen should receive every update notification for as long as it is open. Closing one screen should not cut off updates to the ones that remain.

Today each ZUISimpleSystem binds its own mZUISystemSimpleServer through mZProxy. The server's update path posts a message to a fresh Handler, and that Handler calls only its own instance's mZUISimpleSystemEvent. The proxy seems to keep one server per class, so only one instance's server is live at any time. The other screens never get called. zClose unbinds that server, which leaves nothing bound while other screens may still be open.

The least invasive fix keeps the single bound server but has it fan out. I'll keep a static list of live instances. The constructor adds the instance once the zLookup check passes, so a constructor that throws ZUIException never registers. zClose removes the instance. Handler.handleMessage then copies the list under a lock and calls each non-null listener. Copying first matters because a listener may close its own screen during zOnUpdateUI, and that would change the list while we iterate. Each server instance is static-list-aware, so whichever one happens to be bound serves everyone. After an unbind in zClose, every remaining instance rebinds its own server so that one is live again. The last bind wins, which is fine because any of them will dispatch to all. Replacing the proxy's one-per-class behaviour would be cleaner, but it lies outside this class.

One edge case to check is whether zBind is cheap and idempotent; it probably is, but it needs a look. A test should open two screens and confirm both listeners fire on a single update. Then it should close the first and confirm the second still fires, and close the second and confirm nothing fires.